The hero roster logic sets and checks hero commands with bare numbers (0, 1, 2), and its comments repeat those numbers. A reader cannot tell which behaviour each value means without looking it up. Make these command checks and assignments say what they mean, so the ring-radius cap, the reset after a target dies, and the fallback after a failed shot read clearly. Keep the behaviour unchanged.

HeroCharacterRoster compares and assigns `activeHeroes[...].command` against literal integers. When placing heroes on a ring around a target, it checks `command == 2` to cap `ringRadius` at three quarters of `getCurrentWeaponRange()`. When a hero's `primaryAttackTarget` is dead, it clears the target and sets `command = 0`. When `Game.pm.createNewShot` fails, it switches to the regular weapon and sets `command = 1`. The comments next to these spots also say "command 2" and "command 1", so the magic numbers spread into the documentation. I plan to use named constants on MovingGameObject: COMMAND_ATTACK for 2, COMMAND_WALK for 0, COMMAND_WALK_CLOSE for 1. Those names are my reading of what each value does. Before relying on them, I still need to check that the constants exist there with exactly those values. If they don't, this would silently change behaviour.

I'm replacing the literals with the existing constants rather than adding an enum or local constants. The command field is probably shared with other moving objects, and switching its type would spread far beyond this file. I'll reword the comments so they refer to the attack command and COMMAND_WALK_CLOSE instead of numbers. The comments keep the example where range 100 gives at most 75.

Nothing else has to change. A regression test only needs to confirm the same outcomes as now. A hero commanded to attack gets a ring radius no larger than three quarters of its weapon range. A hero whose primary target dies ends up walking with no target. A failed shot leaves the hero on its regular weapon with the walk-close command.